The ButtonCancelComponentStyle JSON adapter carries leftover warning suppressions on fromJson and toJson that no longer match anything, and its toString builds a constant name through a needless string template. A sibling adapter has the same stale suppression. The adapter should be tidied so that warnings aren't masked and behaviour stays exactly the same.

Right now fromJson is annotated to suppress "UNCHECKED_CAST" and "DEPRECATION", and toJson suppresses "DEPRECATION". The class documentation describes plain option-table reading and writing of the fifteen attributes through nested adapters. That probably involves no unchecked cast or deprecated API, so the suppressions likely hide nothing today. They would hide real warnings if such code crept in later, though. I still need to confirm that the delegates these methods call aren't deprecated. If any are, dropping the annotation will surface a compiler warning, or an error if warnings are treated as errors. The toString wraps the literal "ButtonCancelComponentStyle" in a template expression. It yields the same string as writing it inline.

I'll remove both method-level annotations rather than narrowing them. The ButtonSubmitComponentStyleJsonAdapter gets the matching cleanup at class level: "DEPRECATION" goes and "unused" stays. I'll inline the toString literal. Its output "GeneratedJsonAdapter(ButtonCancelComponentStyle)" must stay byte-identical, since it shows up in Moshi error messages. A test could assert that exact string, and that a round trip of a fully populated style and of an empty object is unchanged.